The sign-in tests (DingTalk, WeChat Work, Feishu) and the other instrumented tests start their names with labels like "J12", and some comments carry labels like "J5". These labels mean nothing to a reader. The names should state only the behaviour they check.

Each test here is a backtick-quoted Kotlin function name that opens with a code: J12 for the DingTalk ddResponse flow, J13 for WeChat Work registering the schema, J14 for the Feishu fsRequest call. The same scheme shows up in the start, tunnel, NAC and event-loop tests. It also appears as combined labels like "J10 J11" and "J3 to J6", and in comments such as "J9:" and "J7:". Nothing in the code defines these codes, so a failing test reads as an unexplained number followed by a sentence. The rest of each name already says what is checked, so I drop only the prefix and keep the wording as it is.

I make the change in every affected test file at once, so no labels are left over and the scheme isn't half applied. Where a comment began with a label, I remove it and capitalise the sentence if needed. The renames leave bodies and assertions untouched, so behaviour does not change. Each new name must still be unique within its class. Since each test's description was already distinct, that should hold, but I'll confirm it when the tests run.